Two tab-switching bugs on the home screen need fixing. First, when I'm in an exam and tap the signs or lessons tab, the app asks me to confirm leaving. If I confirm, it opens that list straight away, even when its file was never downloaded, so the list comes up broken or empty. Second, after one tab has downloaded its file, switching to another tab can run the first tab's download again and overwrite its file. Leaving an exam should behave like a normal tab tap, and each download should run only for the tab being opened.

Today the confirm button in the leave-exam dialog dismisses the dialog and calls replaceFragment with a new SignListFragment or LessonListFragment. That skips the tab listener's own check, which looks for the file and, when it is missing and the device is online, downloads it through getCurrentDownloadFile. The download branch also calls setCurrentDownloadFile(1) and then observes, and nothing removes the observer a previous tab left behind. So tapping lessons after signs probably wakes the sign observer as well: it copies its file again and may try to open its own list.

For the dialog, I don't want to copy the download logic into both callbacks. Instead I'll clear isComingFromLiveData to null, so the listener doesn't treat this as leaving an exam and show the dialog a second time. Then I'll set the bottom navigation's selectedItemId to the chosen tab, so the normal path runs. In the download branch, calling getCurrentDownloadFile().removeObservers(this) before setting the value to 1 leaves only the current tab's observer to react. The sign and lesson branches share this pattern, so both need the same two fixes. Other callers of the dialog probably deserve a look too.

The tests should pin down each behaviour. After the sign download, I write "[]" into sign.json, tap lessons, and check that LessonListFragment shows and sign.json still reads "[]". Starting with only the exam file, I open an exam, tap signals, confirm, and expect SignListFragment with 2 rows. When the exam file is missing, ExamListFragment should show an empty list. The offline splash test should also check that no exam-prefixed file is left behind and that the no-internet alert appears.